The green-car fragment test builds the launcher activity and drives it through setup, then leaves it running when the test ends. Whatever the main screen registered during startup is never released. That leftover state can leak into later tests in the same process and make them flaky. Each test should tear down the main screen it started, so every run begins clean.

Right now the test calls Robolectric.buildActivity on SplashActivity with the launch intent, runs setup(), and keeps only the activity from get(). Because the controller is thrown away, the teardown in endProcess cannot move the activity past resumed. It only uninstalls GarageServers and ends the image pipeline. Anything SplashActivity or its fragments register during create and resume is probably never undone. That could be receivers, listeners or pipeline callbacks. Ending the image pipeline while the activity is still alive may also leave it holding dead references.

I'll keep the ActivityController in a field and assign it in the test. In endProcess I'll call pause().stop().destroy() on it, after GarageServers.uninstall() and before the image pipeline ends. A null check covers any test that never builds the activity. Doing this in @After rather than at the end of the test body makes sure it runs even when an assertion fails partway through. The test still needs to pass when the lifecycle is driven through destroy. Other test classes that build activities and throw away the controller probably need the same look.